Some names in ItemStack mislead readers. The public counter that inventoryTick decrements each tick is called pickupDelay, which suggests it governs when an item can be picked up. It is really the short animation timer a stack gets when it pops into an inventory slot. Likewise, canPlaceOn and canDestroy take a block to test against the stack's stored list, but the parameter is called itemIn. Please rename these so they say what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today ItemStack has a public int, pickupDelay, that inventoryTick decrements while it is positive before delegating to the item's own inventoryTick. The name points toward item-entity pickup timing. But this field lives on the stack and counts down while the stack sits in an inventory, so it reads as the pop animation timer. I'll rename it to popTime. canPlaceOn and canDestroy each take a Config argument named itemIn. They cache it in placeOnKey or destroyKey and compare it against each block resolved from the tag's list, so the argument is a block. Renaming it to blockIn makes those comparisons read correctly.

Because pickupDelay is public, every reader and writer of it elsewhere has to follow the rename. The likely places are wherever stacks are added to an inventory and wherever the item renderer scales a popping slot, but I still need to search the project for them. The parameter renames are local and touch no callers. I'm keeping the field as a plain public int rather than adding accessors. Accessors would widen the change beyond a rename, and other UI cleanups made alongside it, such as InGameHud's overlay fields, are likewise pure renames.

Behaviour must stay identical. The countdown still stops at zero and never goes negative. The cached key and result short-circuit in canPlaceOn and canDestroy still works the same, and the early return false inside the loop is untouched. A test should check that popTime drops by one per inventoryTick and stops at zero. It should also check that canPlaceOn and canDestroy return the same cached result when called again with the same block.